The product detail entity can arrive before the fragment's view exists, and in that case the fragment crashes because the cash button is not there yet. When the entity arrives early, the cash button's visibility should still end up correct once the view is built. Shop details that arrive early should also reach the product list. Today they appear to be dropped.

Right now `setDetailEntity` stores the entity and then always sets `gainCashView`'s visibility. The button shows only when `isMarke` is true and `onePrice` parses above zero. `gainCashView` is only assigned in `initViews`, so a call before `onViewCreated` dereferences null, as the existing comment warns. Later, `initRecyclerViews` hands the stored entity to the adapter directly through `setDrawPrizeEntity`, which never re-evaluates the cash button. So an early entity either crashes or, if it could be stored safely, would leave the button in its default state.

I'll return early from `setDetailEntity` when `gainCashView` is null, and rewrite the comment to match. In `initRecyclerViews` I'll call `setDetailEntity(detailEntity)` instead of touching the adapter directly, so the one method owns both the adapter update and the button visibility. I still need to confirm that the lines between storing the entity and the button check push it into `productAdapter`. I also need to check that `initViews` runs before `initRecyclerViews`, otherwise the button is still skipped. I'll also forward a stored `shopDetailEntity` through `setmShopDetailEntity`, following the same pattern. Tests should pin down three things. An early `setDetailEntity` must not crash. After view creation, the button is visible for "0.5" and hidden for "0". An early shop entity reaches the adapter.